The mail test currently builds a CompositeData by hand and calls the configured MAILAdapter component directly. Because of that it never exercises the pass-through channel ADPMAIL, the way the adapter is reached in production. The other adapter tests are being moved to go through their ADP channels. The mail test should do the same: post a standard-XML service request to ADPMAIL and check the response and the delivered mail. The check on the delivered mail should confirm the body text, not only that there are two parts. It should still confirm E703 when the SMTP server is down.

Today the mail test asks EsbTestServer.adapter for "AdpMailAdapter" and builds the request with a local data helper. It passes FILE_PATH as an array entry next to the flat address, title and content fields, then calls doComm directly. It packs the reply to XML to look for 0000 and S. It checks the SMTP-down case through errorCode. That proves the component works, but not that the ADPMAIL channel unpacks a posted request into the same structure and hands it to MAILAdapter. The sibling tests for the byte, ESB TCP and file adapters are all being moved to postChannel, so this one should match.

I will build the request as a service message with EsbTestServer's field and service helpers. As I read the helper, the first argument holds the header part: SERVICE_CODE MAIL0001 and FILE_PATH, which appear together. The second holds the body fields: RECEIVE_MAIL_ADDRESS with two addresses separated by a semicolon, SEND_MAIL_ADDRESS, MAIL_TITLE and MAIL_CONTENT. I still need to check that the MAIL0001 routing for ADPMAIL is present in the test configuration. I also need to check that FILE_PATH in that position is where MAILAdapter reads it once the channel has converted the message.

postChannel returns the channel's raw response string, so the success check stays a substring test for ">0000<" and ">S<". The failure check becomes a post after smtp.stop() that looks for ">E703<". I could keep a component-level errorCode call for the down case. But the point is to prove the channel reports the adapter's error code, so both paths go through postChannel.

For the delivered mail, waitForIncomingEmail(5000, 2) still covers both recipients, and the subject check stays. Asserting only that the multipart has two parts is weak. Asserting that body part 0's content equals "see attachment" also shows the text part carries MAIL_CONTENT. The file name check on part 1 proves the attachment survived. One edge case: the content may come back as a String only if MAILAdapter sets it as plain text, so I need to look at how it builds the text part. The attachment is a temp file, and the finally block still stops GreenMail and deletes it.

The errorCode and adapter imports may become unused in this file. I will swap errorCode for field, postChannel and service. The class comment should mention that MAILAdapter is reached through channel ADPMAIL. The test name should describe the channel path.